The document panel's header shows the document's name and a link for a selected project, but it gives no way to share the document itself with other people. Users should be able to start sharing the open document with people directly from that header.

Today the header row in DocPanel holds the document name, a weighted spacer, and then a link that appears only when exactly one selected element is project media. Nothing there lets the user share the document with people. The document-sharing flow probably lives at the root as a sheet, so the header doesn't need to own a dialog. It only needs to record which document to share. I'll add a clickable "Kişiyle paylaş…" text after the spacer. Its click sets DocShares.compose to ShareTarget.doc(st.doc), and the root's DocShareSheet picks it up from that state. This keeps the panel simple and avoids a second sharing UI living inside the editor.

The label goes through tr, uses DocUi.ink, and is clipped to rounded corners so its ripple looks right. It shows whatever the selection is. I still need to check that DocShares and ShareTarget.doc exist, and that the root actually renders the sheet when compose is set. A test should click the label, then assert that the share sheet opens for this document and that dismissing it clears the state.